Several item registrations in the main mod class spell out the fully qualified `net.minecraft.world.item.Item` type and its `Properties`. The neighbouring registrations in the same class already use the short `Item` name. This mix makes the registry block noisy and harder to read. The wanted outcome is for all item registrations to use the short name consistently, with registered ids, properties and behaviour unchanged.

The registry class declares WHITE_STAR, SPIRIT_BOOK and EMPTY_STAR as `DeferredItem<net.minecraft.world.item.Item>` and builds their properties with the fully qualified `Item.Properties`. SPIRIT_PERMISSION, just below them, already uses plain `Item` and `Item.Properties`. That means `Item` must already be imported in this file, since that declaration compiles. So I can switch the three older entries to the short form without touching imports, as long as no other `Item` type is imported that would clash. The ids ("white_star", "spirit_book", "empty_star") and the builder chains (`stacksTo(1)`, plus `fireResistant()` on the stars) stay exactly as they are. Nothing at runtime changes.

I'm applying the same cleanup in WhiteStarItem. There the `appendHoverText` signature uses a fully qualified `Component` in its list parameter, and the body already uses plain `Component`, so the import is probably present. The lectern and obsidian checks spell out `net.minecraft.world.level.block.Blocks`, which needs a new `Blocks` import. The only real risk is a name collision with another imported type, and compilation will catch that. A compile plus a quick in-game check should be enough: the items still register and the white star tooltip still shows.